The per-user timer-state summary has to read devices from the device list under its current field name, `appList`, or it falls out of step with the list. Java code also needs to look up a user by MAC as a plain static call.

In the companion object, `findUserByMacAddress` is visible to Java only through `Companion`. The per-user summary loop walks `dl.list` to tally each MAC's `timerState` into `timerState` slots. The device list class now holds its devices in `appList`, with timer `templates` beside it, and `ShareData` already fills `appList`. So the summary must iterate `dl.appList`, and its comment has to say the same. I am renaming rather than adding an alias, so there is one name for the device collection. I mark the finder `@JvmStatic` so Java can write `UserListDatabase.findUserByMacAddress(...)`. The Kotlin callers and the function's behaviour stay as they are.

The matching rules stay the same. A MAC with no device entry adds nothing. Only the first matching device counts because of the break. Comparison is exact string equality, so a MAC in different case does not match. A test should check that the tally comes from `appList` entries and that an unmatched MAC leaves every slot at zero. It should also call the finder statically from Java and get the matching user back, or null for a null list or an unknown MAC.